The Facebook login callback that links social media accounts is written against unclear single-letter SDK interfaces. It takes a raw Object and casts it. It should use the standard Facebook SDK callback types so the code is readable, type-checked and consistent with the other listeners.

Right now LinkSocialMediaCallback implements c.d.s. Its success method a(Object) casts the result to c.d.d.L, which throws ClassCastException for anything else. It then hands that response to processFacebook, processTwitter and processGooglePlus on the activity. The error method a(c.d.v) does nothing. These names are unclear and untyped. Sibling callbacks like LoginOtpFacebookCallback already move to com.facebook types, so this one should match. I'll implement FacebookCallback<LoginResult> and take onSuccess(LoginResult) directly, which removes the cast. onError(FacebookException) stays empty. The other abstract method of the callback interface also needs a look so it carries the matching name.

The three activity process methods probably declare a c.d.d.L parameter today. They need to accept LoginResult, and LinkSocialMediaActivity, where the callback is registered, needs checking. A test should confirm that one LoginResult reaches all three process methods, in that order, and that an error leaves the activity untouched.